In the hardware selection tree, a real-mode driver that disconnects and then reconnects comes back in the wrong colour. It shows the plain text colour, not the title colour it had before. Reconnected items should get back their original colour, so that the tree keeps telling real drivers apart from the others.

In onDisconnection, the reconnection branch picks the colour from isInRealState, and then recolours an item only when atLeastOneDisconnectedChild is false. At the moment the two colours are swapped. A real-state item gets SWTColorFactory.getTextForegroundColor(), and any other item gets getCommandBoxTitleColor(). That is the reverse of how items are coloured when created: the title colour in real mode, the text colour otherwise. So every disconnect/reconnect cycle leaves the item looking like the opposite mode. The fix is to swap the two calls back so the colours match creation. I prefer that to reworking the logic, which is otherwise fine. I also want the doc comment to state that rule outright. The disconnection path and the guard on disconnected children stay as they are.

For the test, as administrator I select mcu1 in the hardware tree. Then I set the driver-disconnected property on mcu1 to "true" and then "false", waiting for the value and calling initDisconnectionStates each time. Finally I assert the item's foreground equals getCommandBoxTitleColor().